The withdraw hand guide on the Me page has two problems. First, its pulse animation never really stops. Hiding the guide leaves the animation running, and every time the guide is shown again another endless pulse starts on top of the old ones. Nothing is visible, but the animators keep running in the background. The pulse should stop whenever the guide goes away, however many times the guide was shown before.

Second, tapping withdraw on a tier that has no tip text of its own should show no tip at all, and the page should not break.

Today `addHandGuide` builds a local `AnimatorSet`, sets the scale to pulse from 1 to 1.15 and back with no end, and starts it. No reference to that set is kept. `removeHandGuide` only calls `clearAnimation` on the view and sets it to GONE. `clearAnimation` applies to view Animations, not property animators, so the set keeps running. Each new call to `addHandGuide` adds another endless set.

I will hold the set in a field. `addHandGuide` will cancel any running set before it builds a new one, and `removeHandGuide` will cancel it too. A view-only fix, such as hiding or clearing the view harder, would not reach the animator, so cancelling the animator itself is the direct fix. The null check covers `removeHandGuide` being called before any guide was ever shown.

The withdraw tip path also needs a look. A tier whose `dec` is null should fall through without showing a tip and without failing. The withdraw method's comment should then say the tier's own tip is shown only where it has one.

The tests should pin down both behaviours. In `selectingATierShowsItsProgress`, I will tap tier 0 before tier 1 so the guide's show and hide run more than once. Once the guide is GONE, `AnimationHandler.getAnimationCount()` must be 0. Without the cancel, the leaked sets would keep that count above zero.

In `withdrawalBranches`, I will add a tier with amount 1.1, status 3 and `"dec":null`. The balance of 1.5 covers it, so the balance check passes and neither status 1 nor status 2 applies. After tapping withdraw on that tier, the last centre toast must still be the earlier "等级不足", which shows that no new tip appeared.